In the photo-taking screen, the two places that stretch the progress dialog to full screen fetch the dialog's window a second time under a separate name. They should reuse the window value already in hand so the code is simpler, with no change in behaviour.

In both places, the code first copies the attributes of `window` into `layoutParams` and sets width and height to MATCH_PARENT. It then calls `progressDialog.getWindow()` again, stores the result in `window_`, and applies the attributes only if that is non-null. The earlier `window` is probably a local taken from the same `progressDialog`, so the second lookup and the extra name add noise without adding anything. I will drop `window_` and use `window` for both the null check and `setAttributes`.

This only works if `window` is a stable local `val`. That lets Kotlin smart-cast it inside the null check. I still need to confirm how it is declared above both places, because a mutable property would break the smart cast. The login OTP screen gets the same kind of tidy-up. No behaviour should change, so a check only needs to confirm that the dialog still fills the screen in both flows.